In the video selection list's adapter, the error and normal text colours for the date, duration and size views are written as raw hex literals, with inconsistent casing (0XFFFF0000 next to 0xFF000000). That is hard to read at a glance. The colours should be expressed readably, with what is displayed left unchanged.

The adapter's row-binding code resets colours on every bind, because recycled views may carry the other state. When hasError[position] is set, it paints dateView, durationView and sizeView with 0XFFFF0000 and disables the checkBox. Otherwise it gives dateView the brightBlue resource colour, paints the other two with 0xFF000000 and enables the checkbox. These literals are opaque red and opaque black, and the mixed 0X/0x casing makes it look as if two different conventions are in play. I'll use the platform constants Color.RED and Color.BLACK instead, which have exactly the same ARGB values. That means importing android.graphics.Color.

I could also move them into colour resources like brightBlue, but that would need resource file edits and a getResources() lookup on every bind, and the benefit is small. I'll leave the brightBlue lookup and the checkbox enable/disable logic as they are. Behaviour doesn't change, so a test only needs to confirm that an error row still shows red text with a disabled checkbox, and that a recycled normal row goes back to black and blue with the checkbox enabled.